The recent-workouts code names its repository dependency `evriRenPreferences`, and the recent page's view model carries the same unclear name. Nobody reading the save and re-row use cases, their factories, or the DI wiring can tell that this is the store of recent workouts. I want these names to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

Right now `SaveRecentWorkoutFactory` keeps three providers: the monitor, the dispatcher and a `WorkoutRepository` provider called `evriRenPreferences`. In `get` it reads them in that order and passes them to the `SaveRecentWorkoutUseCase` constructor, which takes monitor, dispatcher, repository. That name also shows up on the use case's field, in its null-check message, in `RerowWorkoutUseCase`, and in the continuation and run classes that call `saveWorkout` on it. `AppComponent` binds `evriren.EvriRenViewModel` at key 700 and builds it with a `RecentSharedPreferences`. The comment there already calls it the recent workouts stored in preferences, so `recentWorkoutsPreferences` is the accurate name.

I'm renaming the field, the constructor parameter and the provider read in this factory. The constructor order and argument order stay exactly as they are, since swapping the repository and dispatcher would break the call. The same rename has to reach the use cases, the callers of `saveWorkout`, the view model class (its map key and `ScreenMapperProvider`'s default branch) and the null-check strings, so the error text matches the new parameter name. The package `evriren` stays as it is. A test should check that the factory's `get` returns a use case whose `recentWorkoutsPreferences` is the instance the provider supplied, and that key 700 still resolves to the recent-workouts view model.